In the filter view's min/max range inputs, an error shown on the minimum field can disappear when it should stay. When the minimum entry is not valid but is not larger than the maximum, its error is cleared anyway. The user then sees no error even though the filter is not applied. The minimum field should keep its error until its own value is acceptable.

Each range handler in FilterView works the same way, whether it reads percentages or plain values. It first checks whether the minimum is greater than the maximum. If so, it sets minValueTextField.error to the minValueLargerThanMaxValue string and returns. Otherwise the else branch clears minValueTextField.error unconditionally. Only after that does it apply the filter, and only if both minOk and maxOk hold. The minimum field is probably given its own error earlier in the handler when its input fails validation, which is what minOk reflects. In that case the unconditional clear wipes out the message just set, while the filter still is not applied because minOk is false. The field looks fine, but nothing happens.

The narrowest fix is to clear the error only when minOk is true, turning the plain else into else-if-minOk. I keep the ordering-error branch and its early return as they are. I don't want to rework the validation flow or merge the handlers. The same pattern appears in five handlers (the percentage one and four value-based ones), so each needs the identical guard. One case is worth a look: a valid minimum whose earlier ordering error should now clear. That still works because minOk is true. A test should enter an invalid minimum with a larger valid maximum and check that the minimum field's error stays set.